The daily reminder calendar binding no longer matches its abstract base class. The base now names the view-model setter after the layout variable, `setViewModel`, so the old setter overrides nothing and the class does not build. Setting the view model through the generic data-binding path does nothing, because this binding does not accept the view model by variable id. The LiveData fields are typed with an unclear `androidx.lifecycle.u` type, and the refresh handler calls a loading method that may not exist. The calendar card should build, accept its view model both ways, and refresh the month's reminders.

Right now `RemindCalendarBindingImpl` extends `FragmentDailyBinding` and overrides `setMainViewModel`. That setter stores the model in `mMainViewModel` and ORs `0x4L` into `mDirtyFlags`. The base class is moving to an abstract `setViewModel(MainViewModel)` and a nullable `getViewModel()`, so the override has to change to the new name. The body stays the same: same field, same dirty bit. Anything that still calls `setMainViewModel` on this binding, most likely the daily fragment, needs a look so it calls the new name.

There is no `setVariable` override at the moment. Any caller that binds by variable id instead of the typed setter is silently ignored. I'll add one that accepts id 32, casts to `MainViewModel`, sends it to `setViewModel`, and returns false for any other id. The filter binding uses the same id 32 for its main view model, so this keeps the two consistent. Casting null is fine, so clearing the model through this path works. I could have bypassed the typed setter and written the field directly, but routing through `setViewModel` keeps the dirty-flag update in one place.

`onFieldChange` and the two `onChangeMainViewModel…` helpers currently cast to `androidx.lifecycle.u`, which is unclear as a type. I'll use `MutableLiveData`, with `Boolean` for the loading state and `List<Remind>` for the reminders, as the filter binding is doing. The logic stays as it is: local field 0 goes to the loading-state handler, field 1 goes to the reminders handler, and each one sets its dirty bit only when `fieldId == 0`. The click callback currently calls `loadDailyInMonth`. I'll change it to `getDailyInMonth`, which is probably the method `MainViewModel` actually exposes; that should be confirmed. The null guard stays, so a refresh before any view model is set still does nothing.

A test should check several things. `setVariable(32, model)` returns true, makes `getViewModel()` return that model, and sets the `0x4L` dirty bit. Any other id returns false and changes nothing. `onFieldChange` returns true for local ids 0 and 1 when `fieldId` is 0, and false otherwise. The refresh callback calls `getDailyInMonth` once when a model is set and does not throw when none is set.